PhoneBindViewModel calls its disposable container, navigation back action and cleanup through short, unclear names like b_2, s.a(view).c() and q_(). It should use the real public RxJava and AndroidX Navigation APIs, so the code is readable and builds against the published libraries.

Today PhoneBindViewModel keeps its subscriptions in a b_2 from b.a.c. onBackClick goes through androidx.navigation.s.a(view).c(), and dispose() calls q_(). None of these names says what it does. From how they are used, b_2 is probably RxJava's CompositeDisposable, s.a(view) probably finds the view's NavController, c() with no argument probably navigates up, and q_() probably disposes the container. Other view models in the project are moving to the same public names, such as Navigation.findNavController(view).navigateUp() and CompositeDisposable. So I will use those here: the import, the field type, the back click and dispose().

I am keeping the behaviour the same: back still pops one level, and dispose still releases everything added. I won't touch the rest of the class. A test should check that dispose() leaves the container disposed and that onBackClick navigates up on the view's controller.